The shopping services settings item no longer lines up with the settings view-model base class or the appliance manager it uses. Its overrides and manager calls follow older names, and its module stream chain uses operator calls whose names are unclear. The class should build against the current interfaces and behave exactly as before. Its availability should still follow the modules, the consumable-ordering setting and the ADRS backend. Its rows should still rebuild when home appliance modules are added or removed, and load once up front. The header, titles, description and small icon should stay the same.

This settings item extends BaseSettingsViewModel and overrides a fixed set of hooks: an availability observable, a key visual pair, a subtitle, a key visual title, an overview title, a description and a small icon. Availability comes from a switchOnNext over combineLatest of three things: the modules from applianceManager, the consumable-ordering flag from userSettings, and whether the ADRS backend is active. The item list is rebuilt from two streams, one for module additions and one for removals. Each keeps only events whose value is a HomeApplianceModule, and each is seeded with an initial EventArgs so the combination emits right away.

The need is alignment with the contracts around this class. Every @Override has to match a method on the base class, and those signatures have probably been renamed. The mapping I plan is isAvailable to hasAccount, getKeyVisual to getHeaderImage, getKeyVisualSubtitle to getSubtitle, getKeyVisualTitle to getKeyVisualText, getTitle to getOverviewTitle, getDescription to getOverviewDescription, and getSmallIcon to getSmallIconRes. The appliance manager side changes too. The module collection is read as getModules().asObservable() for the combined stream. The iteration that builds a ConsumableSettingsItems per module uses getApplianceModules typed to HomeApplianceModule. The add and remove events come from getApplianceAdded and getApplianceRemoved. I still need to check each of these against the base class and the manager, because any mismatch fails at compile time.

The two module-event chains call methods named j and g. The nearby comments make their roles clear: the first keeps only HomeApplianceModule events, and the second emits an initial event up front. So I am writing them as filter and startWith, and I am not adding any other layer around them. Readable operator names make the intent match the comments. Keeping the same predicate and the same seed value leaves the behaviour unchanged.

Behaviour should carry over one to one. The header image is still a pair with a null URL and the bundled keyvisual_settings_shopping drawable. The subtitle still emits null. The titles and description read the same string resources. The small icon is still shopping_services_small_icon. The detail I need to watch is the typed getApplianceModules call. The old loop iterated getModules() with HomeApplianceModule as the element type. I have to confirm that the new call returns only home appliance modules, and does not cast every module. If it cast everything, a non-appliance module would fail when getHomePrilaBex is called. I also want to confirm that the startWith seed comes before any real events, so the rows load once even when there are no modules at all.

Other code has to follow. Any caller that used the old method names on this item, or on the base class generally, needs updating. That probably means the settings overview and header bindings, and whatever reads the small icon. Other BaseSettingsViewModel subclasses face the same renames, and the appliance manager's implementations must expose the new accessors. These are outside this class, and I still need to look at them.

A test should pin down a few things. hasAccount should emit whenever the modules, the ordering flag or the ADRS status changes. The item list should emit once with no module events, and rebuild when a HomeApplianceModule is added or removed, but not when another AbstractModule is. The header image, the null subtitle, the string-backed texts and the icon resource should match what they were before.